Reading today's timetable from the local cache gives no useful reason when it fails. An unreadable file and one that does not decode are both reported as a read error, so the cause cannot be told apart. The repository should report each cache outcome distinctly (missing, unreadable, corrupted or foreign format, other account, term not found) so the today view can show the right state and message.

Right now `readCache` in the cache class folds reading and decoding into one step. When either fails it returns `ReadErrorMarker`. `EmptyTermMarker` is used only when the decoded file has neither terms nor weeks. I am splitting this so that `ReadErrorMarker` means the file bytes could not be read and `EmptyTermMarker` means the bytes did not decode or are in another format. The old empty check goes away, and `ParsedSuccess` gets a `cache` accessor for the today loader.

In the repository I need the marker objects by their own names and also under meaning-based aliases: `CacheMissing`, `CacheReadFailed`, `CacheCorrupted`, `CacheAccountMismatch` and `ScheduleNotFound` for `TermNotFound`. That way the today-loading code reads by intent. I am also adding plain imports of `ConfigState`, `MediaKind` and `ErrorCode` next to their existing aliases. Tests should check that an unreadable file maps to the read-failed state and that invalid JSON or the wrong format maps to the corrupted state, not the read-failed one.